AppForegroundChecker runs its null checks and its process-name comparison through helper methods in io.sentry.util, a class whose names say nothing about what it does. The code should use the standard Kotlin runtime checks instead, with behaviour kept the same, so readers can follow it and it no longer leans on an unrelated library.

Right now the foreground check loops over the running app processes. For each one it calls io.sentry.util.a.o on the process info, io.sentry.util.a.m on the context from f_2.b(), and io.sentry.util.a.j to compare processName with the package name. It picks the first process whose importance is 100 and whose name matches. These single-letter helpers appear to be null checks and an equality test. Their names hide that, and they tie the code to a package unrelated to its purpose. The same pattern runs through many other files, like CommentView, MediaUtils and TextDesignParticle, so this is one piece of a project-wide swap.

I will replace them with the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullExpressionValue, checkNotNull and areEqual. Then I add the import. The message strings stay as they are. areEqual handles a null processName without throwing. That matters because the old helper probably did the same, and the check should behave no differently. A test should confirm that a foreground process named like the package is found, and that a foreground process with a different name is skipped.